Opening the video detail screen with no video supplied, then leaving it, crashes when the screen pauses, because it tries to pause a player that was never set up. Leaving that screen should work cleanly whether or not a video was passed in.

Right now VideoDetailActivity's onPause calls videoView.pause() unconditionally, after super.onPause(). When the activity starts without extras, videoView is probably never assigned, so the first pause throws a NullPointerException. That hits on any normal exit, and also when the screen merely goes to the background. The fix I want is small: in onPause, call pause only if videoView is not null, and say in the doc comment that without extras there is no player to pause. I'll keep super.onPause() first. Other lifecycle methods such as onResume or onDestroy that touch videoView still need a look for the same gap.

For the test, ViewerTest already drives the viewer through delete. I'll add a case that uses Robolectric.buildActivity on VideoDetailActivity with no intent extras, then runs setup, pause, stop and destroy. The test should pin down that this full exit path completes without throwing.